Backpack, Quiver and Vest each carry their own identical copy of the renderer setter, with its own client-only renderer import. Renderer attachment should come from the shared item base so it isn't duplicated per item. While tidying, `getInventory` should stop working out the slot type twice.

Right now Backpack, Quiver and Vest each declare a setRenderer that assigns the inherited renderer field and returns this. Each also imports IItemRenderer only for that. Hat has the same method. The ClientProxy later walks all items and registers any ItemBase renderer that isn't null. The duplication is pointless, since the field already lives in ItemBase. I'll move a single setRenderer returning ItemBase into ItemBase. Hat keeps a covariant override that calls super, so its existing chained calls still get a Hat back.

The catch is that callers chaining setRenderer on a Backpack, Quiver or Vest now get an ItemBase rather than the concrete type. Registration code that assigns the result to a typed field probably needs a cast, or needs to stop chaining, so that still needs a look.

In getInventory I'll store getSlotType(stack) in a local instead of calling it twice. The null case has to behave as before: no backpack in the slot, or a non-Backpack item there, still returns null.

A test should confirm that a renderer set through the base method is what getRenderer returns and is what the ClientProxy registers.